Once a node and user are chosen in Access Another Node, the restore window should simply show that node's stored data. Today it is set up the same way as the other jobs, which offer to go back to the session's own node. The preview window, which is now built on the restore controller, must keep the old behaviour and also needs to show the restore controller's messages.

When the restore controller starts, cgInitializeController gets a session and calls cgSetUpFromNodeOwner on the application controller. It always passes false, so every controller built on this class is set up alike. By the class comment on the Access Another Node controller, its choice decides which node's data "the restore and retrieve windows show from then on". A restore (and probably a retrieve) should take that choice without asking. The preview controller now extends DcgRestoreController so it can reuse the tree window and the restore flow, but it works on this machine's own files. It must not silently switch to another node.

I'll replace the constant with a protected hook, cgShowsFromNode. Subclasses can override it. Its default is true only when getClass() is exactly DcgRestoreController. That way a new subclass keeps today's offer-to-return behaviour unless it opts in. I prefer this to a constructor flag, because the base constructor already has many positional arguments. The preview controller also overrides the hook to return false explicitly, so its intent is clear. A retrieve controller, if it extends this class, would need to return true, and I still need to check that. cgShowMessage goes from private to protected so that the preview's cgPerformRestoreBasedOnTree can report results, such as having nothing selected. A test should check that a restore started after choosing another node shows that node without a prompt, and that the preview still offers the session's own node.